When the live chat gets new rows (a friend joining, a subscription, a share, or a comment), the list does not reliably report each one as a single row inserted at its real position. Rows and their actions can then get out of step. For example, the menu of your own comment sitting below the announcements should open and let you copy it.

The presenter has several ways to append a row: addEnterAnnouncement, addSubscribeAnnouncement, addShareAnnouncement and addEvent. Each of them should end in the adapter getting a plain insert at the index the row actually lands on. I suspect some of these paths refresh the whole data set, or compute the index from comments alone and ignore announcements already in the list. That would leave RecyclerView's view of positions out of sync with the items, so a tap on a comment below the announcements can resolve to the wrong row. I'll send every append through one place that adds to the adapter's items and calls notifyItemInserted on the new last index. Scattering index math across each method is what lets announcements and comments drift apart.

In the presenter test, I'll register an AdapterDataObserver after start and record onItemRangeInserted. Then I'll call the four methods in turn and expect positions 0, 1, 2, 3. The activity test sends a comment, waits for the fifth row, and checks that its Copy action shows "Comment copied".